Response listeners each call a different ApiUtils session helper on each reply: logSession, logResponse, validateSession, clearCache, onSessionResponse, onResponseReceived. So the session is handled inconsistently depending on which screen made the request. Every reply should update the user session in the same way, so session state stays predictable across onboarding, BSE and MFU flows.

In this listener the BSE and MFU callbacks null-check the activity's userSession and then pass it to ApiUtils.logSession. That happens before the try block, where the loader dialog is dismissed and the reply is parsed. Other listeners do the same job at the same point under other names, such as logResponse, validateSession, clearCache, onSessionResponse, onResponseReceived and dismissLoader. It is unclear whether these really differ in behaviour or are just drift. I am moving every call site to one ApiUtils.refreshSession. That is simpler than keeping aliases or picking one of the existing names whose meaning (logging, clearing) would mislead.

Here only the call changes. The null check, the order before the try, and the dismiss-first handling stay as they are. The sibling listeners, the request helper and the Kotlin response handler need the same switch. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that refreshSession runs exactly once per reply, whatever the status, before the status is read.